When a light app update finishes, the core and app packages get installed even if moving them out of the temporary download directory failed. This can register a broken or missing install. Separately, the sync-update path keeps going after it has already finished and reset its mode. Installs should happen only after a successful move, and a finished sync update should stop there.

In the update-finished handling, the core package branch already calls `moveLightAppFromTempPath` inside an `if`, but the body of that `if` is empty. `installLightApp(coreRemoteLightApp)` runs after the `if`, so it fires regardless of the result. The app package branch ignores the move's return value entirely. In both cases a failed move still installs something that isn't in the install directory. The fix is to put each `installLightApp` call inside its move's success check. That fills the existing empty `if` for core and adds the same guard for app, keeping the two packages independent so one failing doesn't block the other.

In the `UpdateMode.SYNC` branch, the block that calls `mSyncUpdateCallback.onUpdateFinish()` and resets `mUpdateMode` to `NONE` then falls through into the `LightApplication.hasLightAppAlive()` logic. Returning right after the reset keeps an already-completed sync update from doing more work. I still need to check what follows that alive check, to be sure nothing there was meant to run once sync finishes.

A test should cover these cases:
- a failed move skips install for each package
- a successful move still installs
- completing a sync update invokes the callback once and does nothing further